Navigation to the detail screen is scattered across several route holders. This adapter calls DetailRoutes.navigateToDetail, while sibling adapters use other detail and web navigation classes. Detail navigation should go through the one shared content-routes entry point, so there is a single place to maintain.

TrailerActionAdapter is a two-argument function reference bound to a NavigationController. When invoked, it unboxes the first argument to a long, casts the second to ChannelType, and null-checks it as "p1". It then calls DetailRoutes.navigateToDetail with the receiver, the id and the type. Other adapters reach the same destination through different holders, such as detail.navigation.DetailNavigation and detail.DetailNavigation.navigateToItem. That split is what I want to remove. The fix is only to swap the import and the call target to ContentRoutes.navigateToDetail, which keeps the same argument shape.

The unboxing, cast and null check stay exactly as they are, so a null channel type still throws before any navigation happens. I should probably check whether this class also names DetailRoutes as its owner class in a constructor; if it does, that reference must move too. Other callers of DetailRoutes still need a look. A test should confirm that invoking the adapter with an id and a type reaches navigateToDetail with those same values, and that a null type fails the check.